Logging across the app's activities, including SettingActivity, goes through an in-house logging helper with a single log method. It gives no log levels and nothing beyond that one method. The wanted outcome is that these activities write their debug output through the Orhanobut Logger library, so app logging is uniform and gains that library's formatting and level control. The messages themselves stay the same.

SettingActivity currently imports Logger from the in-house utility package and calls Logger.log twice. One call logs an empty string at the end of a setup method. The other logs the resolved browser class name before the chooser opens. The same pattern runs through other activities: AddMarkActivity, TimeResidueActivity, AddCareActivity, ServiceActivity, MfrMessageActivity, CareActivity and SplashActivity. So this is a project-wide switch to com.orhanobut.logger.Logger and not a fix local to this screen. Both classes are named Logger, so I swap the import rather than fully qualifying each call. I map every call to Logger.d, because these are all debug traces with no error level that needs keeping.

One edge case needs care. ServiceActivity passes a response object, not a string, so Logger.d needs an overload that takes an object. Orhanobut provides one, but I should confirm it. The Orhanobut library also probably has to be initialized with an adapter at application startup, or nothing gets printed. That initialization, and the library dependency itself, still need a look. There is little to unit test beyond checking that the code compiles and that log output appears on a debug build.